The per-device logging helper in the BLE layer has an unclear name, Logger2, which says nothing about its purpose. Call sites across the BLE tasks should use a name that states it logs against a device's MAC address. Logging behaviour must stay exactly as it is now.

In CharacteristicDiscoverTimeoutTask, onTimeout logs "discover services timeout" at error level through Logger2.error, keyed by device.macAddress. It then builds a BLE_ERROR_DISCOVER_CHARACTERISTIC_TIMEOUT error and posts a DiscoverCharacteristic upload event with a null payload. The name Logger2 does not say what sets it apart from any other logger. This is a rename only: the import and each call move to DeviceLogger, and the same info and error methods keep the same arguments. I also keep the message text as it is, even though it says "services" in the characteristic task. Changing it would alter the log output, and this work should not do that.

The same swap has to happen in every file that uses the helper. That includes the connect, disconnect, notify and service-discovery timeouts, and the read, RSSI, changed and services-discovered tasks. The helper class itself is renamed too. I should search the project for any import of Logger2 that remains. No new behaviour needs a test. It is enough that the project compiles and that the existing event-posting tests still pass unchanged.